Every resource-string lookup in the phone login, register, password-recovery and bind-phone screens goes through AppUtils.getString2, while everything else uses AppUtils.getString. One consistent accessor is wanted for reading string resources, so readers don't have to wonder whether the two behave differently.

In this fragment, onCreate reads the phone number from the arguments under the key from the "key_phone_num" resource. onActivityCreated builds the label from "the_account_number_to_be_logged_in" plus phoneNumber. Both lookups go through AppUtils.getString2. The same call shows up across many sibling classes: PhoneLoginFragment, PhoneLoginAgainFragment, RecoverPwdFragment, BindPhoneFragment, BaseFragment, LoggingInDialog and the repositories. It is probably unclear why a second accessor exists. My plan is to use AppUtils.getString everywhere and not keep both names.

The main risk is the bundle keys. PhoneLoginFragment and PhoneLoginAgainFragment write "key_phone_num", and this fragment and RecoverPwdFragment read it. If I switch only the reader, the key could differ and phoneNumber would come back null, so writer and reader have to switch together. The verification-code type sent by the repositories must also stay the same string. I still need to check that getString and getString2 return identical text for a resource id. A test should confirm the number survives from PhoneLoginFragment into PhoneRegisterFragment and shows after the label.